Across the common utility library, code that wants the shared logger calls a class named `c` through a method named `if_()`. These names say nothing about what they do, read badly in call sites such as CryptUtil's warnings, and `if_` only barely avoids a reserved word. I want the shared logger reached through a clearly named class and accessor everywhere it is used. Logging behaviour, tags and messages must not change. The goal is easier reading and maintenance.

In CryptUtil, every warning goes through `c.if_().traceWarn(...)`. That covers the UTF-8 `UnsupportedEncodingException` paths in encryptMD5, encryptSHA1 and encryptMD5Unix, and the `NoSuchAlgorithmException` catches around `MessageDigest.getInstance`. The same call appears in the file, CSV, XML, collection, image and JSON helpers. Some use it through an import, some through the fully qualified `com.zalrelix.commonutil.dev.c.if_()`. The opaque name is the whole problem. Nothing is broken at runtime.

I am moving callers to `CommonUtilLog.getLogger()` in the same `dev` package. I am not adding a local alias or wrapper in each class. A single descriptive entry point keeps every call site self-explanatory, and the fully qualified uses become readable without extra imports. Probably `c` is being renamed rather than duplicated, so I need to search the whole project for leftover `c.if_()` references and for any `com.zalrelix.commonutil.dev.c` imports, fully qualified ones included. If the old class is kept for outside callers, that is a separate decision.

The accessor is called from static initialisers, such as ImageIOUtil's `LOG` field and `warnEnabled` in XmlErrorHandler, which calls `canLogWarn("Xml")` once. It must therefore return the same logger with the same level state at class-load time as `if_()` does now, with no new initialisation-order dependency. I am keeping every tag ("Security", "File", "Csv", "Xml", "Coll") and every message string exactly as it is, so log output does not change. A test should check that the project compiles with no remaining references to the old name. It should also check that CryptUtil's MD5 and SHA-1 results, and its null results on the failure paths, are unchanged.